On the transport detail screen, the special-remarks field (markSpecial) only ever gets shown and filled in. When a task has none of the three remarks (car, service, general), the field keeps whatever visibility and text it had before. That can be stale text from an earlier task or an empty row. It should be hidden and empty whenever there is nothing to show.

Right now the block that fills in the task details checks whether any of getCarRemark, getServiceRemark or getRemark is non-empty. If one is, it makes markSpecial visible and formats all three into it, turning missing ones into empty strings. There is no other branch, so the method never hides the view or clears its text. The comment above it even says so. If this method runs again for a different task, or the layout default is visible, an old remark string or an empty slot can stay on screen.

I'll add an else branch that calls setText("") and sets the visibility to View.GONE, and update the comment to say the view is cleared and hidden otherwise. I'm using GONE rather than INVISIBLE so the row takes no space. I clear the text as well, so nothing old appears if some later path makes the view visible again. A test should load a task with remarks, then one with all three remarks empty or null, and assert that markSpecial is GONE with empty text. It should also check that a single non-empty remark still shows the view with the tab-separated format.